Course open records and the "updated" indicator use whichever user was current when the class first loaded. If someone logs out and another user logs in, records are saved and checked under the old user. Both should follow the user who is current at the time.

Today `userCurrentId` is a public static field set once from `UserInfo.getCurrentUserInfo().userId` at class load, and the doc comment even says so. Both `saveOpenRecord` and `showUpdate` build SQLite queries on `CourseOpenRecord`, and those probably filter by that id. So after a user switch the queries keep using the first user's id. That mixes open records across accounts and gives the wrong update flag.

The smallest fix is to refresh the static at the start of each of the two methods. I'd rather not remove the field or turn it into a local, because it is public and other code may read it. That still needs a look. Refreshing keeps that code working and makes it see the latest value after either method runs. The initial assignment stays as a default. I'll rewrite the doc comment to match.

A test should switch the current user between calls and check that `saveOpenRecord` stores the new id and that `showUpdate` reads the new user's record. One edge case remains: `getCurrentUserInfo()` returning null or an empty id would now hit at call time, not only at class load.